Two-finger gestures on the two-image collage screen behave badly. Pinch and rotate pivot around a point that is off from where the fingers actually are. Each touch on either image seems to be processed twice by the shared multi-touch handling. Dragging an empty image slot can misbehave. The stored last touch event can hold stale data. The fragment also keeps its drag listeners alive after it is destroyed. I want pinches centred between the fingers, each event handled once, drags ignored on empty slots, and no listeners left hanging after teardown.

I start with computeMidpoint. It adds the two pointers' x values and the two y values, then divides each sum by four, and its doc comment says the same. The midpoint of two points is the sum divided by two. Dividing by four gives a point at half the true midpoint's coordinates, which sits toward the view's top-left corner. Any scale or rotation pivoting on it drifts away from the user's fingers. The fix is to divide by two and correct the comment to match.

Next are the two onTouch listeners, one per image. Each calls multiTouchDetector.onTouchEvent(sparkView, event) at the top and ignores the return value. Then, at the bottom, if nothing else claimed the event, each calls the detector again with the same event to get a result. So the shared detector sees some events twice. Any internal state it keeps, such as pointer tracking, span, or last positions, advances twice and gets corrupted. I'll capture the return value of the first call as multiTouchHandled and return that at the end. The detector then runs exactly once per event, and the return value stays the same as what the old second call was meant to report. I could have dropped the first call and kept the second. But the isInProgress check that decides whether the gesture detector is fed depends on the detector having already seen the event, so the early call has to stay.

Both listeners also store lastEvent = event. Android recycles MotionEvent objects after dispatch, so holding the reference means lastEvent can later hold a different event's data. I'll store a copy made with MotionEvent.obtain(event) and recycle the previous copy before replacing it, so copies don't pile up. Whatever reads lastEvent elsewhere, probably the gesture callbacks, then sees a stable snapshot. I still need to check that no other code recycles lastEvent itself, which would cause a double recycle. The last copy is never recycled at teardown, but one leftover event is minor.

In the ACTION_MOVE branch, when dragTarget is 1, each listener copies CollageState.matrixC or matrixD into its matrix and reads the translation out for drag math. If the ImageView has no drawable yet, that drag logic has nothing meaningful to work on. I'll add a getDrawable() != null check to the condition in both listeners. The image matrix is still applied after the switch as before, and an empty slot just skips the drag update.

In onDestroy I'll set leftDragListener and rightDragListener to null before the existing System.gc() call. Those fields probably hold anonymous listeners that capture the fragment, so clearing them helps the fragment be collected once destroyed. I should confirm nothing uses them after onDestroy.

For tests, I'd check that computeMidpoint on pointers at (0,0) and (100,200) gives (50,100). I'd use a spy or counting multi-touch detector to confirm each dispatched event reaches it exactly once in both listeners, and that the listener's return matches the detector's return when neither the gesture detector nor the switch handles the event. I'd confirm that a drag on an image with no drawable leaves its matrix unchanged. I'd also confirm lastEvent keeps its coordinates after the original event is recycled.